On the student timetable screen, the list does not match the chosen weekday. It shows every stored timetable row, whatever the class or day. When the server says a day has no periods, the previous day's periods stay on screen. Students should see only their own class's periods for the day they picked, and an empty list on a free day.

Right now SaveTimtabletable runs "SELECT * FROM timetable" through getQueryResult with no filter. Every rebuild therefore pulls every cached row, including other classes and other weekdays. When the reply's "response" is "false", the code only logs and then goes on. The old comment says that with an empty reply the adapter is never notified, so the screen keeps whatever it showed before. I'll filter the query by class_id and dayname, using Classid and the day text in txtDayname. I'll run it through MyDbSource.db.rawQuery with bound arguments and not build the SQL string by hand, because the day name is a string. In the "false" branch I'll call SaveTimtabletable and notifyDataSetChanged. The method clears timetableviewItems first, so a day with no cached rows leaves an empty list. I'm reloading from the cache there, not just clearing the list, so the local rows stay the single source for that day.

The teacher screen has the same bug and needs the same treatment: filter by its class, section and day, and only insert a newly added entry if it belongs to the section and day on screen. Tests should pick Monday and see exactly class 1's two Monday rows and none of class 2's. Moving to another weekday should drop Monday's rows, and a day with no periods should show an empty list.